The saved-payment form screen does not build. The fragment's overrides no longer match the view interface's declared signatures for showing the vendor form and filling saved values. The interface should describe what the screen actually accepts, so the module compiles and callers pass clean data.

Right now SavedPaymentFormView declares showVendorForm with a MutableList<VendorForm>? and fillVendorForm with a Map<String?, String?>?. The fragment already overrides fillVendorForm with a non-null Map<String, String>, and it looks up values by each FormItem's key, so that override does not match the interface. The screen only reads the vendor form list and never mutates it, so a read-only List is the honest type. Making the map non-null with non-null keys and values removes pointless null handling, because the fragment skips items whose value is missing anyway. I keep showMessage at String?, and the fragment turns null into an empty string.

The showVendorForm override in the fragment probably needs the List type too. The presenter code that builds the saved-params map likely has to filter out null entries, or else pass an empty map, and that still needs a look. Compiling the module is the main check. A test could confirm that filling the form with a map that lacks some keys leaves those items untouched.